Several web tests cast elements such as "bulk:rejected" and "discussion:object" to HtmlAnchor before clicking them. This ties each test to the element being rendered as a link, so a change in markup breaks it for no real reason. The tests should click these elements whatever tag renders them and keep checking the same responses.

In the planner test, the element with id "bulk:rejected" is fetched with getHtmlElementById, cast to HtmlAnchor, and clicked to get a TextPage, which is then checked for "#Invalid start time specified". DiscussionTest does the same with "discussion:object" and checks that the response contains "Garden party". The cast adds nothing. HtmlUnit's click() is declared on the general element type and is generic in the page it returns, so the TextPage assignment still infers its type without the cast. The cast only pins the test to an anchor tag, and it probably fails if these ids get rendered as buttons or other clickable elements.

I will drop the casts and the HtmlAnchor imports that become unused. Other tests may use the same pattern and still need a check. The assertions stay as they are: they should still prove that the rejected-plans link serves text containing the invalid start time message, and that the discussion object link leads to the page with "Garden party".